The view-binding code for the funbox disable screen still writes an explicit TextView and Button cast around each ButterKnife castView call, and it imports those widget classes only for those casts. The casts are noise and break with the other fragments' binders, which are getting the same cleanup. The binder should assign fields straight from castView and keep the same lookup and click behaviour.

Today inject() looks up fbd_tv_world_record and fbd_btn_disable with findRequiredView. It then wraps each finder.castView result in (TextView) or (Button) before assigning it to mWorldRecordText and mDisableButton. castView is probably generic on its return type, so the compiler can infer the target from the field type and the explicit cast adds nothing. Dropping the casts leaves android.widget.Button and android.widget.TextView unused, so those imports go too, while android.view.View stays for the local variable. Apart from the two casts and the imports, the method stays as it is. The button is still found once with the combined "field and method" description, the same view still receives the DebouncingOnClickListener, and its debounce behaviour is untouched.

The sibling binders for the splash, enabled and enable fragments get the same treatment. This covers ImageView, TextView and SurfaceView casts, and in the splash binder mVideoContainer stays a plain View assignment. GifListFragment's redundant MediaCollection cast also goes. A test should check that after injection both fields are non-null and of the expected widget types. It should also check that a click on the disable button still reaches onClick only once for a rapid double tap.